The adapters, including the points history one, create their row views through a shared ViewUtils helper that takes an unclear extra string argument. They should inflate rows the standard Android way, so the code is easier to read and no longer depends on that helper.

Right now onCreateViewHolder in PointsHistoryAdapter calls ViewUtils.inflate from app.common. It passes the parent twice, the item_points_history layout, false, and a string argument whose purpose is unclear. The other adapters do the same, some through app.common.ViewUtils and some through common.ui.ViewUtils, so the helper is probably not worth keeping as a dependency. I'll call LayoutInflater.from(parent.getContext()).inflate directly with the same layout, the parent as root, and attachToRoot false. I'll also drop the ViewUtils import and add the LayoutInflater one.

Passing the parent as root still matters. It lets the row's root layout params resolve against the RecyclerView, while false keeps RecyclerView in charge of attaching the view. I'll make the same swap in each adapter that uses the helper. Whether ViewUtils has other callers still needs a look. A test should check that the returned holder's view is detached and that the layout inflates.